The Suma police selector screen doesn't compile against the current toolbar model and screen state. Its toolbar back handler and its selection update use parameter names the models don't define. It should wire the back button to leave the screen, and picking a policy should enable the continue button.

In onConfigureToolbars, the view model copies the toolbar model with actionNavigation to set back navigation. Across the Suma and Conduct view models, the toolbar copy calls name this lambda differently: onActionBackPressed, onClickBack, onActionBackClicked, onBackButton, onActionClicked, onBackClicked, or positionally. Each of them is being aligned on onBackClick, so the model's back-click parameter is probably onBackClick and the others don't exist. Here I switch to onBackClick = { navigateBack() } and keep hiding the tab bar. When a police is selected, the state copy sets isLoading = true, which makes no sense for a selection. The intent is to allow continuing, so I set continueButtonEnabled = true next to policeSelected.

I still need to check that the state class declares continueButtonEnabled and drop any leftover isLoading use. A test should confirm that selecting a police stores it, enables continue, and that the toolbar back click calls navigateBack.